The disabled blocks in the puzzles tap handler are labelled as work that is merely waiting to be built. They are not. Every one of them hangs on `AppContext.sponsorDeals`, and nobody can yet say whether it will exist in the form these lines expect. As the DotD pieces elsewhere get switched back on, the remaining disabled code should be honestly classified. Then the "not yet built" backlog reflects real pending work, and code whose dependency is unresolved is marked as unknown.

Today `onPuzzlesTap` in `DraftCardController` has several commented-out stretches tagged "not yet built", besides one line already tagged "unknown". They cover:
- the outer check of `AppContext.sponsorDeals.puzzleIndices` that would open the card info dialog in `GameMode.puzzles`, together with its closing brace;
- assigning `pendingOverlay` from `sponsorDeals.cardInfoButton` and unhiding that button;
- the `updateProgress(null)` call;
- the glitter animation that fires when `starCount` crosses 100.

What actually executes is the inner body only. It handles the non-premium paths, where an empty card (`cardId == -1`) gets its own branch, and otherwise selects the card or swaps players. Nothing here reaches `sponsorDeals`.

I am re-tagging these lines as "unknown" rather than uncommenting them. Their common dependency, `sponsorDeals`, is probably not available in a shape I can trust; its `puzzleIndices`, `cardInfoButton`, `previousStarCount` and `animateGlitters` members all still need a look. Switching them on now would either fail to compile or wire up guesses. Deleting them would lose the intended flow.

The structure also carries a trap. The `if` and `else {` are disabled as a pair with the closing brace at the end of the function. They have to keep the same tag and be enabled together, or the braces will not balance. Runtime behaviour of the handler stays exactly as it is.

The same relabelling applies wherever `sponsorDeals` appears:
- the puzzles branch in `CardListFragment`, though its `selectedCard.clear()` line keeps "not yet built";
- the `puzzlesSkip` case in `AdAnimationsStarter`.

By contrast, the DotD code in other screens is being enabled for real. That is why the labels need to separate the two cases. A test should confirm that the non-premium path still sets `GlobalState.selectedCard` and returns without touching overlays tied to `sponsorDeals`, and that premium swaps still go through `swapPlayers`.